When the run environment is switched, the config object rebuilds the three HTTP service interfaces itself by reaching into the HTTP helper's Retrofit factory. Rebuilding the services against the new host should be the HTTP helper's own job, so its Retrofit construction no longer has to be exposed.

Right now the setter on RunEnvironmentConfig.environment stores the new value and then, in place, assigns Http.httpMainService, httpBaseService and httpUserService from Http.getRetrofit().create(...). That means getRetrofit has to be public, and the config knows every service interface Http holds. Each time Http gains a service, the setter has to be updated too, or that service quietly keeps the old base URL. getRetrofit reads RunEnvironmentConfig.getHost() at build time, so the order is correct only because the field is set before the rebuild. The new entry point has to keep that order.

I'll move the three recreations into a single Http.resetServices() and make getRetrofit private. The setter then only assigns the field and calls resetServices. The three service imports go away from the config. Callers elsewhere that use getRetrofit directly need a look before narrowing it. A test should switch the environment and check that each service resolves against the new host.